The track SDK's Base64 helper in com.heytap.nearx.track.internal.utils does not build against the standard Kotlin runtime the module ships with. Its null checks and text charset come from classes with unclear short names, `h.e0.d.n` and `h.k0.d_2`, which are not part of that runtime. base64Encode and the decode method need to compile and run on the normal Kotlin standard library, with their behaviour unchanged: same UTF-8 text handling, same Base64 flags and the same empty-string fallback on failure.

Right now base64Encode calls `n.g(str, "str")` to guard its argument. After the byte conversion and the Base64 encoding it calls `n.c(value, message)`, and it uses `d_2.a` both to turn the string into bytes and to build the result string. The decode path does the same with `n.c` and `d_2.a`. From the messages passed to `n.g` and `n.c`, these are probably the Kotlin parameter and expression null checks, and `d_2.a` is probably the UTF-8 charset. The problem is only that the class references don't resolve against the kotlin-stdlib the project actually depends on. Other code in the SDK, such as the request body handler, already uses `Charsets.UTF_8` from the standard library.

I'm mapping each call to its standard equivalent: `Intrinsics.checkParameterIsNotNull` for the argument guard, `Intrinsics.checkExpressionValueIsNotNull` for the post-call checks, and `kotlin.text.Charsets.UTF_8` for the charset. I keep the original message strings so any failure text stays the same. I could switch to `java.nio.charset.StandardCharsets` and drop the checks entirely, as the plain Java helpers elsewhere do. That would be a behaviour change, though, and not just a dependency fix, so I'm staying with the Kotlin runtime calls. I'm leaving the `Base64.URL_SAFE` flags, the try/catch and the empty-string returns exactly as they are. Changing the encoding output is a separate question from getting this to link.

A test should round-trip text containing non-ASCII characters through encode and decode and get the original back, which confirms the charset is UTF-8. It should also check that malformed input to decode still yields an empty string and that passing null to base64Encode still throws. Any other files referencing the same odd classes probably need the same treatment and still need a look.